The view bindings in the Wi-Fi speed result screen, and in several other activities, use bare integer resource IDs such as 2131363040 in their @BindView annotations. Nobody can tell which view a field is tied to without looking the number up. These IDs also go stale silently whenever resources are regenerated, which can bind the wrong view or crash at runtime. Every binding should reference its view by name, so the code is readable and stays correct when resource IDs shift.

In the WifiSpeedStateResultActivity, each view field carries a @BindView annotation with a raw integer. That covers the router, community and both total delay texts, the Wi-Fi and video result title, content and value texts, the video speed icon and progress bar, the ads container, the two RoundButtons, and the two LinearLayout containers. The integers are only valid for one particular build of the resource table. If a layout or ID is added or removed, they shift without any warning: the compiler cannot catch it, and ButterKnife either binds the wrong view or throws when a required view is missing. I want each binding to point at the symbolic constant, R.id.tv_router_delay, R.id.btn_start_speedup and so on, chosen to match the field it feeds.

I am staying with ButterKnife rather than moving to findViewById or view binding. The activity, its generated _ViewBinding class and BaseActivity all depend on it, and the companion class resolves the same views with Utils.findRequiredViewAsType and findRequiredView. That class needs the same treatment plus an import of com.welvavio.ql.R. Otherwise the annotation and the binder could disagree, for example on btnStartSpeedup, which is looked up and then cast with the same ID. The other activities with literal IDs need the same conversion, including WaterMelonAnimationActivity, VirusScanningActivity and VolumeActivity, along with their layout IDs from getBodyLayoutId and their getString arguments. This activity's own layout ID and string lookups still need a look for leftover literals. Each file needs the R import if its package differs.

The risk is a wrong mapping between a number and a name. Pairs like 2131363172, 2131363173 and 2131363174 are adjacent and easy to swap. I'll check each one against the layout XML so that every name exists there, and so that the view types match, for example RHorizontalProgressBar for pb_video_speed_result. A test should inflate the screen and confirm that every bound field is non-null and of the expected type. A build should fail if any R.id name doesn't exist.